The diary tab test builds draft records with a fixed `localDay` and a `startedAt` at 04:00 UTC, but never says which time zone the record is in. The result can depend on the machine's zone. The drafts should be pinned to UTC so the test is deterministic everywhere.

In this test, each draft record comes from `StateSync.createRecordForToday(drink)`. The test then overrides `localDay` to a fixed date such as "2026-01-10" and `startedAt` to that date at 04:00Z. It removes `endedAt` and renames the snapshot. It does not touch the record's time zone field. That field is probably filled in from the device's default zone when the record is created. Any code that reconciles `localDay` with `startedAt` in the record's own zone can then shift the day on hosts far from UTC. For example, 04:00Z is still the previous calendar day in the Americas. That would break whatever ordering or day labels the test asserts.

I'll set `timeZoneID` to "UTC" inside the same `apply` block. That keeps `startedAt` and `localDay` consistent on any machine. The alternative is to force the JVM default zone, which leaks into other tests and is heavier. Both drafts go through the same loop, so both get the fix. No other code needs to change.